When a connection is freed and the queue it reports back to is empty, it sits idle even though a job in the other queue (sync or async) is still waiting. Waiting jobs of either kind should pick up any freed connection, so work is not stalled.

The requester keeps two queues, requestQueue for async jobs and syncQueue for sync jobs, and shares connectionCount connections between them. processRequestQueue and processSyncQueue each poll only their own queue. When that queue is empty they simply return. A finished job probably triggers the processor for its own kind, so a connection freed by an async job is never offered to a pending sync job, and the reverse. With everything busy, a waiting job of the other kind can stall until some job of its own kind completes.

The least invasive fix is for each processor, on finding its own queue empty, to hand off to the other processor if that queue has work. I prefer this over merging the queues or adding a separate dispatcher, because it keeps the existing ordering and slot handling untouched. Each hand-off is guarded by an isNotEmpty check on the other queue, so the two methods cannot bounce back and forth forever when both queues are empty.

Tests should cover two cases. With all connections busy and only a sync job queued, finishing an async job should start the sync job, and the symmetric case should hold too. Draining both queues should end cleanly with no recursion.